The auto-disconnect notification code still calls the notification builder through short, unclear method names (`e`, `l`) and checks tablets through a device helper that is going away. It should use the readable NotificationCompat builder calls and the shared general utility's tablet check, so it matches the rest of the codebase and the alert worker.

Right now AutoDisconnectWorker builds its persistent error notification with `notificationBuilder.e(false)` and `notificationBuilder.l(notificationLayout)`. These names are unclear, but they sit exactly where the auto-cancel flag and the custom content view are set. Given the comment that this notification stays until dismissed, `e(false)` corresponds to `setAutoCancel(false)`. The RemoteViews built from `item_custom_notification` is the custom content view, so `l` maps to `setCustomContentView`. The tablet branch calls `DeviceUtils.isTablet(context)`. Tablet checks elsewhere are being consolidated into `GeneralUtils.isTablet`, and the new device-info helper calls it too.

I am keeping the behaviour the same. Only tablets get the full-screen intent and the custom layout, and every other builder call stays as it is. The same renames go into AutoDisconnectAlertWorker so both workers stay aligned. Imports probably need a look so that DeviceUtils is no longer referenced if it goes away. A test should check that the notification is not auto-cancelling and that the custom view is applied only when `GeneralUtils.isTablet` returns true.